The transition bitmap cache refers to the multi-image config using a dollar-sign name, `Config$MultiImageConfig`, which Java source does not resolve to the class nested inside `Config`. The build breaks here. It should compile against the real nested config, and the cache sizing should behave the same as before.

Right now `TransitionBitmapCache` imports `com.miui.gallery.Config$MultiImageConfig` and reads `SUPPORT_MULTI_IMAGE_CACHE` through that name in `getViewModeSize`. When the flag is false it returns 150. Otherwise it works from `PictureViewMode.TINY_THUMB`. In source, a `$` name is read as a separate top-level class, not the nested `MultiImageConfig` inside `Config`, so the reference does not resolve. I will import the nested class as `com.miui.gallery.Config.MultiImageConfig` and use the short name. I could instead import `Config` and write `Config.MultiImageConfig` at each use. The direct import matches the `ThumbConfig` fix in `PickerBaseFragment` and keeps the condition short.

Nothing about the logic changes. The same flag drives the same early return of 150. Other `Config$...` references in the project probably need the same treatment, so I'll search for them. The check is that the project compiles and `getViewModeSize` still returns 150 when `SUPPORT_MULTI_IMAGE_CACHE` is off.